The FormatUtils formatting helpers have grown several names for the same job. The bond-tender screen formats money with toDisplayString and highlights text with buildSpannableString. Other screens do the same work through formatAmount, formatDecimal, toColoredText or toColoredSpannable. Because of this, amounts on different screens can come out formatted differently, and anyone editing a binding has to guess which helper to use. The bond-tender screen should format and colour its amounts exactly the way the investment, transfer and bond-detail screens do. That covers the discount (zherang), the actual payment, estimated earnings, balance and capital.

Today this binding builds several values through FormatUtils.toDisplayString. In the zherang block and the 0x62 block it builds the zherang and actual amounts, and in the bond block it builds totalInterest, balanceAvailable and bondCapital. The zherang and actual strings are then passed through buildSpannableString together with app_color_secondary. The investment binding already uses formatMoney for its balance. Other screens are being moved onto formatMoney for amounts, formatPercent for percentages and highlight for coloured spans. That leaves this screen as the odd one out, still tied to helper names the rest of the codebase is leaving behind.

I am keeping the structure exactly as it is. The registration ids stay the same, the dirty-flag masks stay the same, and the same resource strings and colour are used. Only the call sites change: every toDisplayString here becomes formatMoney, and every buildSpannableString becomes highlight. FormatUtils.toUnitString for capitalUnitString stays as it is, because it produces a unit-scaled string and not a plain money value. Folding it into formatMoney would change what the screen shows. I could leave the old names in place as aliases, but that keeps the ambiguity the cleanup is meant to remove. Once nothing calls them, they should go.

The edge cases are nulls and zeros. The zherang and actual fields pass null into the formatter when the view model or field is missing. So I need to check that formatMoney handles a null the way toDisplayString did, and does not throw or print "null". When bond or bond info is missing, the bond values default to 0.0. formatMoney(0.0) should produce the same zero text as before. The button-enable check compares bondCapital exactly and never reads the formatted string, so the formatter change does not affect it.

Other bindings, the transfer, record-item, bond-detail, financing list and home list bindings, have to move to the new names at the same time. Only then can the retired helpers be removed from FormatUtils without breaking the build. A test should bind this screen with null observable fields, with a missing bond, and with real values such as capital 5000.0. It should then assert that the zherang and actual text is coloured with app_color_secondary and that the money strings match what formatMoney produces on the investment screen.